Several classes in the live-room plugin each create their own main-looper Handler just to post, delay or cancel small callbacks. The download path also starts a raw daemon thread for every request. We want main-thread posting, delayed posting, cancellation and background execution to go through the app's shared task executor. That way scheduling behaves the same everywhere and is easier to track.

QueueManager currently keeps a private Handler bound to the main looper. schedule() posts mNext when the manager is started, not stopped, not busy and the queue is non-empty. Before firing an event on the plugin bus, the runnable re-posts itself with msg.delay. Stopping calls removeCallbacks(mNext). The same pattern of a per-class Handler appears in GiftComboController, BigGiftEffectTextureView and BannerInfoPresenter, and RequestManager spawns a fresh Thread for each download. I'm replacing the Handler with YYTaskExecutor.postToMainThread, with and without a delay, and YYTaskExecutor.removeTask. RequestManager's thread becomes YYTaskExecutor.execute. The android.os imports and the mHandler field go away.

The semantics I rely on are that postToMainThread runs on the main thread in order, the delayed form honours msg.delay, and removeTask cancels exactly that runnable instance. Those probably match the Handler behaviour, but I need to confirm removeTask identity matching in the executor. mNext is a stable field, so cancellation on stop should still work. A test should check that stopping clears pending mNext, that with a non-zero delay the next message runs only after the delay, and that one message runs per turn while busy.